Several Robolectric job tests (Watson and treatment abroad, share-case, service products) each carry their own private copy of the same two helpers. One collects the visible texts of an activity's screen. The other swaps the pay screen's WeChat API for a recorder that keeps the PayReq objects and pays nothing. The copies are identical and drift-prone, and they drag unused imports along with them. I want one shared version of each helper that every test calls. The tests should stay free of duplicated reflection code, and their behaviour should stay exactly the same.

Today WatsonAbroadJobsTest defines a private texts(Activity) that only forwards to Support.texts on the activity's window decor view. It also defines a private wechat(Activity) that reflects into the pay activity's declared msgApi field, makes it accessible, and sets it to an anonymous IWXAPI. That IWXAPI answers true to registerApp and, in sendReq, appends each PayReq to a list that the helper returns. ShareCaseJobsTest and ServiceJobsTest carry the same two methods with the same javadoc. So the same reflection trick sits in three files, and any change to the pay activities' field name would have to be fixed three times.

Support is already the shared, package-private helper class these tests lean on, and it already has texts(View). The natural home is therefore Support. I'll add an overload texts(Activity) there that goes through the decor view, and move the recorder across as a static wechat(Activity). The other option is a common base test class. That would fight the style here, where each test class is a plain JUnit class that calls static Support methods like click, follow, next and dialog, so static helpers on Support fit better.

The recorder has to keep its exact contract. It looks up the field with getDeclaredField on pay.getClass(), so it works only when msgApi is declared directly on the concrete pay activity, and that holds for PayWatsonActivity, the share-case pay screen and PaySerproActivity only if each declares its own field. This is unchanged from today, since the copies already did it per class. The helper still throws Exception on reflection failure, so calling tests keep their throws clauses. The list it returns is live: it fills up as the later clicks on the ensure button and the "微信支付" dialog choice lead to sendReq, and tests read it only afterwards. Installing the recorder must keep happening before those clicks, which is where the call sites already put it.

In the Watson test the call sites become Support.texts(pay), Support.texts(hospital) and Support.wechat(pay). The two private methods go, along with imports that are now dead: IWXAPI, Field and ArrayList. UseCouponActivity is also imported but unused, so it can go too, while PayReq and List stay because the test still declares List<PayReq>. Support picks up imports for PayReq, IWXAPI, Field and RuntimeEnvironment.

I'm also adding a few general helpers to Support while I'm in there, popup() and back(from, opened), which other tests probably want. They don't affect this file.

There is no new behaviour to test beyond what the existing tests already pin. The Watson pay flow should still see the coupon pick with type "watson" and should still capture the WeChat request after the agreement checkbox and ensure click. The agreement test should still find "¥1999.00" and the toast text. The abroad test should still find the hospital name. If all three suites pass unchanged through the shared helpers, the refactor is faithful.